The measuring job in the "gang" data set (job 24) has only partial test coverage. The existing tests do not cover a foreman saving a measurement from the edit screen. In that flow the foreman fills in the address, house number and remark, picks photos, gets a location fix, and submits. This path depends on the device location service and the photo picker, so a break in coordinate lookup, photo upload or the fields sent to the save endpoint would go unnoticed. I want a test that walks through this flow the way a user does. It should confirm that the saved record carries the right project, address, unit number, remark and both photos.

The test class runs under Robolectric with a custom application and only the dex-file shadow. Its measuring coverage stops at the appointment request, which checks apptStatus, apptTime and the "带卷尺" remark. Saving the measurement info is a separate screen, reached through btn_standby_amount_room and then tv_edit_amount_room_info. That screen has a location button, tv_positioning_punching, that uses AMap's location client. In a JVM test the AMap client never delivers a fix, so the "定位成功" state is never reached and the getCoordinate call is never made.

To deal with that, I add a ShadowAMapLocationClient to the @Config shadows and a way to push a fix, fix(30.27, 120.15), after the button is tapped. Robolectric only applies shadows to instrumented classes, so I also list "com.amap.api.location" in instrumentedPackages, because AMap classes are not instrumented by default. Another option is to inject a fake location provider into the app, but that means touching production code just for tests. Shadowing the SDK keeps the screen as it is.

The photos come from BGAPhotoPickerActivity. I put a shared pickPhotos helper in GangHomeTest next to find. It writes two small PNGs into DCIM and grants the storage and camera permissions. It then taps the grid's last cell, which is probably the "add" tile, drives the picker, and feeds the picker's result back to the screen. Timing needs care. The shadowed client probably has to be started before a fix can be delivered, so I settle briefly after the tap and before calling fix. I settle again afterwards so the coordinate request and the UI update can finish. Both backend endpoints are stubbed beforehand: getCoordinate returns "{}" and setMeasurementInfo returns "null".

The test should check that getCoordinate receives project_id "11" and that the screen shows "定位成功". After tapping "提交", it waits up to 5000 ms for setMeasurementInfo. It then checks that pid is "11", that remark, address and unit_no match the typed values, and that exactly two uploads happened, so both picked photos are actually sent.